The special-hand check for the three sets (chi1 of three cards, chi2 and chi3 of five) misses hands. When chi1 is both same suit and consecutive, only the three-flushes case is tried, so a hand with three straights is not recognised if the front set also happens to be suited. The consecutive-card check also counts every adjacent step across the whole sorted list, even with gaps between them, so it can miscount runs. A front set that is both suited and consecutive should be able to qualify for either special hand, and straights should be judged by real runs.

Today check3Card sorts out chi1 as 0 (nothing), 1 (sanh), or 2 (thung). It gives thung precedence, returning 2 whenever the three cards share a suit, even if they are also consecutive. The switch in the caller then only tests isThung on chi2 and chi3 for that case, so a sanh-sanh-sanh hand whose front set is suited is never scored. I want check3Card to return a distinct value, 3, when chi1 is both suited and consecutive. I'll keep 1 meaning what it means now, and 2 will mean a suited chi1 that is not consecutive. In the switch, the new case first checks isThung(chi2, chi3) for 32 and otherwise isSanh(chi2, chi3) for 31, so the higher-scoring hand wins when both could apply. Changing the return contract means updating the javadoc and the stale comment above the switch. Anything else that calls check3Card probably needs a look too, since 2 no longer covers every suited chi1.

The run counting in check3Card and in isSanh increments count on each value that is one more than its predecessor, but never resets on a break. In isSanh the value lists may hold more entries than the cards, perhaps to handle the ace. If so, separate short runs could add up to the target. I'll reset the counter on a break, but only while it is still below the target: below 2 in check3Card, below 4 for count and count2 in isSanh. That way a run that already reached the target is not thrown away by a later gap. With exactly three values in check3Card the reset changes nothing, but it keeps the two checks consistent.

Tests should cover a suited consecutive chi1 with two five-card straights that are not flushes, which should score 31. The same chi1 with two flushes should score 32. A value list with two short runs split by a gap must not count as a straight. A full run followed by a trailing gap must still count.